Several variable and parameter names across the plugin say something other than what they hold, and that makes the code hard to follow. In the inventory manager, the folder and config used for staff-mode items are named as if they were menus. A parameter called Type is capitalized like a class. Freeze and staff-mode message lists have names that suggest the opposite state. Menu size fields are called slots when they hold rows. The names should describe what the values actually are. Behaviour must not change.

In InventoryManager, loadItems builds a File for the "Inventory" data subfolder and holds it in a variable called menuFolder. If the folder does not exist, it creates it and copies the bundled StaffMode.yml into it. It then lists the folder's files. onItemLoaded takes a FileConfiguration named menuConfig and iterates menuNodes. Each node is an item definition read for MATERIAL and DATA-VALUE. None of this is a menu, so I am renaming these to inventoryFolder, itemsConfig and itemNodes. giveItems takes a String parameter called Type, which looks like a class name. I am lowercasing it to type. The "StaffMode".equals check keeps the same argument order, so a null type still compares as false.

The same confusion shows up elsewhere, so I am fixing it in one pass. In the freeze handlers, offfre holds the onFreeze chat lines, so it becomes onfree. In the staff-mode exit paths, onstaff holds the offStaffMode lines, so it becomes offstaff. In the menu click handler, p2 becomes target and the loop indexes become slot. In playersOnline and frozenList, the constructor argument and field are passed as BadPagedPane's row count, and the existing arithmetic uses slots - 2. Those names become rows.

I am deliberately not touching anything else: config keys, file names, the loadFile path, the public method signatures and the arithmetic all stay as they are. Renaming a parameter does not affect callers in Java, so the call sites of giveItems and the menu constructors should still compile unchanged, but I will confirm that with a build. No new test is needed beyond confirming that the existing behaviour is the same. Staff mode should still hand out the same items, and the menus should open with the same size.